The register-user view model keeps everything private. Its collaborators, the decoded email and password, the user being registered, the saved waitlist user and the UI state are all hidden. The registration and waitlist logic that lives in helper code in the register package cannot read or update any of them.

Some constructor slots also declare the wrong use-case types. The UI-state and events types, and the Braze and push service fields, do not match the sign-in and terms view models.

The view model should expose what the helpers need, while keeping the existing `getUiState()` accessor. It should also line up with those sibling view models.

Today `RegisterUserViewModel` takes every dependency as a private constructor property. It decodes `email` and `password` once from the `SavedStateHandle` into private fields. It holds a private `MutableState<RegisterUserUiState>` that only `getUiState()` exposes. It keeps `userForRegister` and `waitlistUser` private, and holds the Dranebex and Braze services as private nullable fields. Its events flow is typed `ReservationItemRow`. In `init`, it launches `getWaitlistUser(this)` without waiting. In the same pass, it builds the picker list from `UsState.names()` minus "Unknown" and copies that into `stateList`.

The need comes from the helper code and from drift against the sibling classes. Helpers that run the lookup and registration have to read the use cases, credentials and pending users, and they have to write the state. Some types are wrong or out of date:
- `getStatesUseCase` and `waitlistUseCase` should be `WaitlistHolder`.
- `saveUserUseCase` should be `WaitlistUseCase`.
- The state class is now `RegisterUserUIState`.
- The events type should be `BottomSheetState`.

`SignInViewModel` and `TermsConditionsViewModel` use `brazeManager` and `pushManager` as `lateinit` fields that DI fills after construction. I want the same fields here.

For the state, I make `uiState` internal rather than public. A public property named `uiState` would produce a JVM getter `getUiState()` that clashes with the explicit `fun getUiState()`. An internal property gets a mangled getter name, so both can coexist and callers keep `getUiState()`. A setter method, as `ReferredCodeViewModel` has, is the other option. But the helpers need the `MutableState` itself, so internal visibility is the lighter fit. The use cases for states, registration, saving and the waitlist, the credentials and the pending users become public so the helpers can reach them. For the Braze and push services, `lateinit` replaces nullable fields because DI always assigns them, which spares every caller a null check.

On edge cases, `lateinit` means reading either service before DI assigns it throws. That is why I document that `init` must not read them, and `init` does not. The waitlist launch still does not block `init`, so `stateList` is filled whatever the lookup returns. I keep the "Unknown" filter and the `copy` that changes only `stateList`. The picker entries now come from the `toString()` of each `AccountEvent` value. The launched call inside `viewModelScope` becomes `GetWaitlistUserContinuation()`, and I still need to confirm that this actually performs the lookup.

Other places have to follow:
- The DI wiring must pass the right types into the swapped constructor slots and assign `pushManager` and `brazeManager` after construction.
- Whatever collects `eventsStateFlow` must expect `BottomSheetState`.
- Screens reading the state must use `RegisterUserUIState`.
- Any code that touched `pendingWaitlist` or `pendingRegistration` needs a look.

A test should build the view model from a `SavedStateHandle` holding percent-encoded email and password, and check the decoded values. It should check that `stateList` holds every `AccountEvent` name except "Unknown", and that the other state fields keep their defaults after `init`. It should also check that constructing the view model without assigning the two `lateinit` services does not throw.